When the store screen opens with only a store ID, and loading the store details then fails, the screen shows only a plain toast and stays open with an empty store. The failure should be treated as fatal whenever no real store info has been loaded yet. It should show the prefixed store-information error and close the screen, as it already does when no info is present.

In the setup path, if no ClubInfoBean is passed in, I create an empty one and set only its id from mClubInfoId. That way the rest of the screen has an object to work with. But getMessageFail decides between "close the activity" and "just toast" by checking mClubInfoBean == null. Because of the placeholder, that check is never true in the ID-only case. A failed first load leaves the user on a blank store page with a bare toast. The object really does exist, so the null check tests the wrong thing.

I'd rather not drop the placeholder. Other code probably relies on mClubInfoBean being non-null, and that still needs a look. So I'll add a boolean that is set when the placeholder is created and cleared in refreshStoreDetailsView once real data arrives. getMessageFail will treat "null or placeholder" as the fatal case. If a later refresh fails after real data has loaded, it should still only toast. A test should cover three cases: ID-only start followed by failure closes the screen; a start with a passed-in bean followed by failure only toasts; and an ID-only start followed by success and then a failure only toasts.